SeekPanel's tests break once Playback's sources answer from the real player and bookmark store rather than from fields set on them. The tests need to keep driving the panel with a recording of a known length at a known position, and the services they touch must be running, so that seeking and bookmark behaviour stay covered.

Today SeekPanelTest builds a plain Playback.Media and writes duration and position straight into its fields, and the source keeps bookmark slots in a static map. With Playback now wired to the player, Media no longer has those fields. Its getDuration and getPosition ask RadioSvc.settings, isLive depends on the current station, and loadBookmarks and saveBookmarks go through RadioSvc.bookmarks. The test as written no longer compiles, and even if it did it would read whatever state the player happens to have.

I'll give the test a small FixedMedia subclass that keeps its own duration and position and reports itself as not live. The panel then sees a recording with fixed numbers without my having to mock the player. Bookmarks still go through RadioSvc.bookmarks, so setUp has to call RadioSvc.start with the Robolectric application before anything else. Otherwise the store is probably null. The per-test key from System.nanoTime stays, which keeps slots saved by one test from leaking into another through the shared store. Tests should still pin down the seeks the panel issues and the slot times that round-trip through save and load.